The breaking news ("local notification") switch in settings changes only the app's own setting today, and the OneSignal push subscription is left alone. A user who turns breaking news off can still get those pushes. Turning the switch off should opt the push subscription out, turning it back on should opt it in again, and a test should cover this.

Today the settings screen test checks the on/off state of the switches and what SettingsManager stores. Nothing ties the breaking news switch to OneSignal's push subscription, so pushes keep arriving after the user opts out. The fix is for the switch handler to call opt-out and opt-in on OneSignal.User.pushSubscription as it flips. That handler is probably in the settings screen or SettingsManager, and I still need to look at where the toggle is handled and whether startup should set the subscription from the stored value. In the test, the first tap probably just brings the switch into its starting state, so the check starts after the second tap.

For the test, checking the public optedIn is not enough. It also depends on the notification permission, which OneSignal reads from the system, so in Robolectric it would probably stay false even after opting in. Instead I read the subscription's own opt-in flag from its model through reflection. The test should show that the flag goes false on one tap and back to true on the next.